The home screen's source-picker dialog wires its two options to click listeners named HomeGalleryClickListener and HomeRecordClickListener. Those names don't match what the options do, which is opening a video or opening the camera. The listener names should describe the action, so the dashboard callbacks read consistently.

HomeActivity shows selectionDialog and attaches a listener to each of two layouts, ll_gallery and ll_record. The gallery row uses HomeGalleryClickListener and the record row uses HomeRecordClickListener, both built with the activity. The names point at dialog rows, not at what a tap starts. The callbacks package is being cleaned up elsewhere too: several per-dialog effectrum listeners across the editor screens collapse into one EffectrumAdClickListener, and the AdConfig imports are being unified. The home listeners should follow the same naming, so they become HomeOpenVideoClickListener and HomeOpenCameraClickListener.

This is a rename only. Each row keeps its layout ID and still gets a listener constructed with this. The listener classes themselves need renaming in the callbacks package, and any other reference to the old names still needs a look. A test should confirm that tapping ll_gallery starts the video picker and tapping ll_record opens the camera, exactly as before.